The drag/resize component in ui2 and its event-kind enum have names that no longer describe what they are: a resizable box that emits move, size and start/stop events. Rename them project-wide so that listener code such as the capture point mover reads clearly, with no change in behavior.

MovePointListener in the capture package imports the event-kind enum from ui2. In received it checks whether the DragEvent's part is MOVE or SIZE, and if so it takes the event's location and passes it to SelectionCaptureFrame.moveHint. The behavior is fine. The problem is that the enum is being renamed to BoxEventType, so this file stops compiling. In this file I only need to swap the import and the two constant references. The MOVE and SIZE constants keep their names, and the condition and call stay exactly as they are.

DragEvent itself keeps its name. Its getPart and getCombo methods now return the renamed types. The other listeners, the arrange MoveEventListener, SizeEventAction, and the other MoveEventListener, need the same swap. There are probably more users elsewhere, so I still need to grep for any leftover DragType or DragPanel references. No new test is needed. A successful build plus the existing drag behavior covers it, and if a capture test exists, it should still confirm that the hint moves on both MOVE and SIZE.